ReviewsPageMapper declares its result as the opaque au.b0_2 and builds it with au.b0_2.f, so readers can't tell it returns an RxJava Single. Its signature and return should say io.reactivex.Single plainly, in line with the other fetch functions and mappers being cleaned up alongside it.

Today ReviewsPageMapper is a function type from y9.f_2<GetPaginatedReviewsQuery.Data> to au.b0_2<ReviewsApiResult>. It pulls the provider out with a non-null assertion, builds a result, and wraps it with au.b0_2.f. The names b0_2 and f say nothing about what they are, though the surrounding code treats them as a Single and a "just" factory. The sibling mappers and fetch functions are moving to io.reactivex.Single, Single.just and Single.error, so this class should match for consistency and readability.

I will change only the declared supertype, the invoke return type and the final wrapping call to Single.just. I will keep the existing behaviour as it is, including the throw on missing data, provider or reviews rather than an error result. Callers that type the mapper as returning au.b0_2 still need a look to confirm they accept io.reactivex.Single. A test should check that a valid response emits the mapped ReviewsApiResult as a single value.